When loading LOB content from a file into a PLobDataOD fails partway, the object loses its previous bytes and is left holding an empty, half-filled buffer. It should keep its old content when a load fails. Separately, a copy-constructed object must never record a length larger than the byte array it actually holds.

Today the file-loading method assigns a fresh array sized from file.length() straight into _lobDataBytes, clears _set, and only then calls readFully. If the open or the read throws, the object is left unset, and its earlier data has already been replaced by an unfilled buffer. I want to read into a local fileBytes array and assign it to _lobDataBytes only after readFully returns and the stream has closed. A failure then leaves the old array in place. _length is still taken from the new array, and setting _set to false before the read stays as it is. I'll make the same change in the sibling PLobData classes so they all behave alike, and update their comments about what is left in place on failure.

In the copy constructor, _length is copied from the source as is. I probably can't count on that matching the length of the _lobDataBytes this object ends up with. A _length larger than the buffer would make later writes like write(_lobDataBytes, 0, _length) throw IndexOutOfBoundsException. Clamping with Math.min against _lobDataBytes.length keeps those writes in bounds. This assumes _lobDataBytes is non-null at that point, which I still need to check. Tests should cover two things. First, a load from a missing or unreadable file keeps the previous bytes and length. Second, copying a source whose _length exceeds the array it holds gives a _length no larger than the copied array.